The delete-product click handler still reads the old mode and toast-type fields, so it no longer lines up with the body view's fields. It should check the body view's current mode and, outside add mode, open the delete confirmation for the row's position.

Right now the listener branches on bodyView.operMode. When it is 0 (add mode), it closes the shop edit dialog if that dialog exists and is visible. In any other mode it first requires the 删除商品 permission, then calls ProFilesActivity.callShowTostDialog with bodyView.tostType. The body view's mode is probably now exposed as a single `mode` field. The sibling listeners (DefaultEditClickListener, SecondDefaultEditClickListener, SaveProductClickListener, UnitResetClick, ScanSubmitClick) are all being moved to read `mode`, so this one has to follow. The activity's callShowTostDialog helper takes an int `position`, which makes bodyView.position the natural argument in place of tostType. I still need to confirm that position carries the value the toast dialog expects.

I'm keeping the structure exactly as it is: the same null-and-visible guard, the same early return when permission is denied, and only the field references change. Renaming the fields back would break the other listeners that now read `mode`. I should still check for any leftover references to operMode or tostType elsewhere. A test should cover three cases: with mode 0 the delete path does not call callShowTostDialog; with a nonzero mode and no permission nothing runs past the check; with permission granted showTostDialog receives bodyView.position.